Two SDK flows give callers the wrong number of results. When the 996 SDK config is missing an entry, init996SDK clears its init flag but never tells listeners, so anyone waiting for code 15 or 16 waits forever. A failed pay order request reports a failure and then a second result from its retry. Each call should produce exactly one outcome.

Today init996SDK catches JSONException, sets is996Init to false and prints the stack trace. It reports nothing, and the Javadoc even documents that silence. A missing config key looks to listeners like an init that never finished. I'll make that catch block report code 16 with an "init failed" message through ChannelListenerContainer, the same failure code the normal path uses, and update the Javadoc to say so. In the test that sets is996Init to true and runs init again, the result list should then read 15, 16, 16, and the test name should drop "AndNothingOnMissingKey".

In PayProvider, onFailure calls callback.onFiled and then startAfter, so a retry hands the callback a second outcome. I could suppress the retry's report instead, but the retry result is the more useful one. So I'll drop the early onFiled and let only the retry report. The order test should expect a single result, the order data JSON, with no 404 first. The existing checks on order_id, the 32-hex sign and the client_info fields stay.